The shared helper class that chart modifiers, the renderer, observable lists and data series all use has a meaningless name, and its methods are single letters like v, g and B. Call sites and doc comments can't be understood without opening the class. Give the class and its methods descriptive names so callers read clearly.

In ChartModifierBase, the X-axis lookup imports u0_2 and guards on !u0_2.v(axes). The Javadoc also says it returns null when "u0_2.v(axes) holds", which tells a reader nothing. v is just a null-or-empty check on a collection. I'm renaming the class to SharedHelpers and v to isNullOrEmpty. The other helpers get names from what they do: g becomes allMatch, B becomes addIfAbsent, H becomes cachedResource, and so on. The behaviour stays the same. I'm renaming in place rather than adding wrapper methods so that only one name exists for each helper.

In this file that means updating the import, the call in the axis guard and the comment text together. Otherwise the doc drifts away from the code. Every other caller has to move at the same time or the build breaks: the renderer, ObservableList, AbstractDataSeries, CalendarAxis, DeferredStepRunnable and probably more that I still need to search for. A compile of the whole project is the real check. A small test should pin down that isNullOrEmpty returns true for both null and empty collections and false for a non-empty one.